The UI helper classes in com.eltenex.app.ui are typed against placeholder types: TaskScope, MessageHost, Func0/Func1/Func2, MutableValue, ValueSlot, ValuePair, AuthUser. They should use the real Kotlin, kotlinx.coroutines, Compose Material3 and Firebase types that the app actually passes in. Until they match, the helpers can't line up with the composables and repositories that call them.

MainShellSupplier implements Func0 and stores a TaskScope and a MessageHost. Its Javadoc says every launch call receives that TaskScope as its scope. The same placeholder types run through the sibling helpers: MainShellFunction, DeferredAction, ContentLambda and AuthActionHandler. So I'll move every one of them in a single pass, or their constructors and the ElteNexAppKt call sites won't agree. The mapping is direct: TaskScope becomes CoroutineScope, MessageHost becomes SnackbarHostState, and Func0 becomes kotlin.jvm.functions.Function0.

In this class I only swap the imports, the implemented interface, the field types, the constructor parameters and the Javadoc wording. The kind field, the field names and the assignments stay as they are, so invoke()'s dispatch shouldn't change. I'm not inventing wrapper types, because the real ones are what the callers already hold. The remaining invoke body and its call targets in ElteNexAppKt still need a look to confirm their parameter types match.

A test should construct the supplier with a real CoroutineScope and a SnackbarHostState for each kind. It should then check that invoke() reaches the right launch call.